Opening a project's detail screen crashes when the server's detail response leaves out any of the image arrays. That happens with the template's design images, layout images, construction (ldrImgs) or finish (svrImgs) photos, for example on a new project with no photos yet. The parser should accept such responses. Any missing array should give an empty image list, and the rest of the detail should load normally. This matters because projects without photos are common, and today the user cannot open them at all.

The detail parser reads four image arrays with optJSONArray: "Deco_TemplateImages_Images" and "Deco_TemplateImages_Images_Layout" from the template object, and "ldrImgs" and "svrImgs" from the project object. optJSONArray returns null when the key is absent. Each loop then calls length() on that result directly, so a response missing any one of these keys throws a NullPointerException partway through parsing. That exception kills the whole detail parse, not just the one list.

The smallest fix is a null check inside each loop condition. The list is already created before its loop, so when the array is missing the loop never runs and the list stays empty instead of null. That matches the outcome I want and keeps callers from needing null checks of their own. I could instead wrap each loop in an if block, or fall back to an empty JSONArray. The inline condition keeps the loop bodies and indentation untouched, though, and the behaviour is the same.

There are edge cases I am leaving alone here. An array whose entries are not objects still yields null from optJSONObject, and the loop bodies would then fail. That is a separate problem from a missing key, and worth a later look. I also need to check that the lists built here really reach the info object through the getters the test uses: getmDesignImageList, getmDesignLayoutImageList, getmConstructImageList and getmFinishImageList.

The test should feed parseNewProjectDetail a successful response whose project has an id and a template with only an id and no image arrays. It should assert that all four lists come back non-null and empty.